The recovery tests borrow a new-player launch helper from the billing activity tests. Other suites do the same, and some keep their own copies that differ from it. One shared way is wanted to launch the app and reach the game page as a new player, so every suite starts from the same state.

In SgpBillingRecoveryTest, both tests get their game page from SgpBillingActivityTest.play(). That helper calls Host.prepare(), builds SgpSplashActivity, walks through the launcher and the opening movie (firing the VideoView completion when nothing settles), then clicks the start button. Other suites have their own variants: the one in SgpOauthActivityTest skips the movie loop, and GamePageTest has a different copy. Tying one test class to another's static helper is brittle, and the copies drift apart. I'm moving the movie-aware flow into Host as newPlayer(), next to settle() and open(), and making the launch helpers in SgpBillingActivityTest and SgpOauthActivityTest go away.

Because play() was what called Host.prepare(), once it's gone each suite's setUp must call Host.prepare() itself, ahead of PlatformServer.reset(). That applies here, in the history and billing tests, and probably anywhere else that used play(). The tests themselves stay the same apart from where they get their game page, so the existing assertions on receipts and statuses still check the behaviour.